The RadioSource model marks its JSON-mapped fields with annotations whose names, z9.a_2 and z9.c_2, are unclear and say nothing about what they do. Anyone reading or maintaining the class has to guess how the short JSON keys ("l", "h", "w", "n", "it", "il", "r", "p") map to fields. The fields should use clearly named, standard Gson annotations so the serialization contract is obvious, while the JSON keys stay the same.

Today the fields urlLq, urlHq, website, name, infoType, infoLink, recommended and recommendedPosition each carry two annotations, z9.a_2 and z9.c_2 with a short key. The pairing suggests an exposure marker and a serialized-name marker for Gson, but those names hide that. I want Gson's own Expose and SerializedName instead, imported from com.google.gson.annotations, keeping every key string exactly as it is. The alternative of leaving the odd names and adding a comment only papers over the problem. Fields with no annotation now, such as id, info, favourite, own and favouriteOrder, stay unannotated, so they are still left out wherever the Gson instance skips fields without exposure.

The risk is behavioural. If the Gson builder elsewhere uses excludeFieldsWithoutExposeAnnotation, the swap only keeps working if it checks the real Expose type, so I still need to look at that configuration and any other models that use the z9 annotations. Enum mapping for InfoTypeEnum may also depend on annotations in another file. A round-trip test should parse a sample JSON with all eight keys into a RadioSource, check each field, and confirm that unannotated fields like info and favourite are not written out.